Several image fields in the game's shared data carry names that do not match the pictures they hold. The upgrade screen draws its money display from something called a "header" and its per-restaurant popularity gauge from a "level panel". Elsewhere, "back button" names point at the lock and closed-sign graphics, while the real back button is called a "small button". Anyone reading the drawing or loading code is misled about what appears on screen. The names should say plainly what each graphic is: coin box, popularity bar, lock, closed sign and back button. The game should look and behave exactly as it does now.

UpgradeScreen.paint draws the map background, then the money box in the top-left corner. It prints the total money, as tenths with a decimal point, centred on that box, offset by headerTextOffset plus half of it. Below the box it fills a dark band and writes language string 62 as a title, positioned from the box's height. In the per-restaurant drawing, each of the five cases places an image at a layout position. It fills a grey bar and a green bar scaled from getPopularity against barWidth, then draws a white-boxed " Lvl n" label just below that image, using the image's height. The images are GameData.headerImage and GameData.levelPanelImage. Nothing about how they are used fits those names. The first is the coin box behind the money amount, and the second is the frame of the popularity gauge. The placeholder resources the generator writes include coinbox and popularity_bar, which are probably the files behind these two fields, so I should confirm that in GameData before settling the names.

So the fix is naming only. I rename headerImage to coinBoxImage and levelPanelImage to popularityBarImage at every use in this class: the draw calls, the text centring, the title band position, and the label boxes in all five cases. Every coordinate expression keeps its exact form; only the field it reads changes. Rendering must come out pixel for pixel the same.

The harder part is in RestaurantCanvas, where the misnaming shifts along a chain. releaseMenus and initEffects load backButtonImage and backButtonPressedImage with the other upgrade-screen images. Those are probably the lock and closed-sign graphics, which the generator also lists. The real back button, probably the bbutton and bbutton_press files, sits under smallButtonImage and smallButtonPressedImage. Those fields are scaled at startup and put into ResourceCache slots 0 and 1 for the menus, including initConfirmMenu2. To fix it, the old back-button names become lockImage and closedImage, and the small-button names take over the back-button names. Because one name is being reused, I cannot do simple find-and-replace in any order. If I rename smallButtonImage to backButtonImage first, the two meanings merge and the lock loads get lost. I have to move the old back-button fields out of the way first, then rename the small-button fields into the freed name. After that I check that every reader of the old names has moved to the right new one.

I considered leaving the fields alone and just adding comments. That keeps the trap for the next reader, though, and the paint code is dense enough that a misleading name does real harm. Renaming the fields keeps behaviour the same and makes the code say what it draws.

Other files change too. The GameData declarations and their resource paths must match, and any other screen that reads these fields has to be moved across; a search of the whole project for each old name should turn up what's left. The load order in initEffects and releaseMenus stays as it is. Only the receivers change, so what gets loaded and freed, and when, is unchanged.

For testing, the resource test that loads every named resource through the game's own loaders is the right place. It should check that the coin box, popularity bar, lock, closed sign and back button images each load and scale under their new names. A paint of the upgrade screen onto an off-screen Graphics should also run without error. If it is feasible, comparing that paint against one made with the current build would show the rename changed nothing visible.